The background service initialises Firebase auth, the Firebase database helper and phone events with an empty event name. None of their events, such as sign-in results, database replies or phone-state changes, reach the service's handler subs, so the app never reacts to them. The uncaught-error handler also calls the crash reporter by a method name the class may not answer to, so crash logs can be lost. The service should receive these events and reliably pass the collected log to the crash reporter when the app crashes.

Right now `_auth.Initialize`, `_phoneevents.Initialize` and both calls to `_database._initialize` pass "" as the event name. The runtime builds handler sub names from that prefix plus the event, so an empty prefix probably matches none of the subs in this module, and the events are dropped without a trace. `_gps` already gets a real name ("GPS1"), which shows the intended pattern. I'll give auth the prefix "auth", phone events "pe", and the database helper "fibadb_return". I still need to check that the handler subs in this module really use exactly these prefixes; otherwise a clean build will still do nothing.

The database helper is initialised in two places: once in the resumable startup flow (state 29) and again in the routine that fills `_mapuserdata`. Both must use the same prefix. If the second call still passed "", it would replace the helper and quietly disconnect its callbacks after the user data is written.

In `_application_error`, the code calls `_crashreporter.logMessage(...)`, but the same object is initialised through `_initialize`. Methods of our own classes are called through their lowercase, underscore-prefixed form, so the call should be `_logmessage`. The same naming fix is happening for the speech recognizer wrapper elsewhere (`_stoplistening`, `_isrecognitionavailable` and others), so I'll check every call site of these classes.

A test should sign in and confirm the auth handler runs. It should also confirm a database read or write raises the `fibadb_return` callback after both initialisation paths, and that a phone-state change reaches the `pe` subs. Finally, it should force an uncaught exception and check that the log buffer plus stack trace reaches the crash reporter before the handler returns true.